The hotel availability test for dates with no available hotel only checks for the "No hotel is available for these dates." toast, the empty-list layout and the filter container. It would still pass if the search also raised an error dialog. The test should also require that no error dialog is showing, so a failed search cannot pass as an empty result.

Right now the no-availability test picks a checkout date, clicks filterButton and waits for the toast text. Then it asserts that emptyListLayout is visible and topFilterContainer is shown. None of these tell a genuine "no hotels" answer apart from a failed request. The app probably puts up a dialog when something goes wrong, and that could happen alongside the toast and the empty layout.

Once the toast has arrived, I'll assert that ShadowDialog.getLatestDialog() is either null or not showing, with the message "no error was reported". I'm allowing for a dialog that was shown and then dismissed, because an earlier step may have opened one legitimately. The check needs only the ShadowDialog import. I'm not asserting on specific error text, because I don't know every message the app could use, and a showing dialog is the general sign of a failure.